In PushNoRemoteAction the field and constructor parameter names don't match their types. A PushEnvironment is called uiContext, a UiContext is called monitor, and a Model is called branch. This makes run() misleading, for example when the null check decides whether to fall back to the base behaviour. Each name should say what it holds, with behaviour unchanged.

Today the class stores a PushEnvironment in a field named uiContext, a UiContext in monitor, and a Model in branch. The null check in run() reads as if a UI context is missing, when it really tests the push environment before falling back to super.run(). The local variables then reshuffle these fields under yet other names. That is an easy place to wire the wrong argument. I am renaming the fields and constructor parameters to environment, uiContext and model so each matches its type. Other classes, such as CommitController and HeadMessageLoader, are getting the same treatment. I keep the constructor's parameter order and types, so callers need no change.

The main risk is a swapped assignment. The guard must still test the PushEnvironment, ui must get the UiContext, and context must get the environment. The second UiContext parameter, now uiContext, stays distinct from the one passed to super. Any code that reads these fields directly probably still needs checking. A test should confirm that a null environment still delegates to super.run() and that the confirm dialog still shows.